Lasers driven by bullet spawners have no automated check. A spawner set up to fire a laser should put its beam into the map, off until the spawner is activated. Once on, the beam should run the spawner's configured length along its rotation and carry a matching collider. It should go off again when the spawner is deactivated. A regression test should lock this in. Laser art should also load from the lowercase lasers image folder.

The bullet tests cover spawner movement and velocity limits, but nothing covers the laser path of BulletSpawner. That path depends on the spawner building a LaserBeam into PolygonMap's entity list, with type 77 and inactive, and on activate and deactivate toggling it. I am adding an ordered test that loads a dedicated map, maps/test/lasers.map, and fetches the spawner by its "laser" name from entityMap. It checks the beam exists, is in the map's entities, has type 77 and starts off. After activate and a few frames, it checks the beam is on and starts at the spawner's x of 900. The distance from (900, 300) to the end point should be the configured 500. The collider's left and right bounds should span the beam within a tolerance of 20, since the collider probably has some thickness. Deactivating must switch it off again. Each state is read on the game thread through driver.call and driver.run.

Separately, BitmapCacher reads laser art from "Images/Lasers". I am changing the root, the listFiles call and the doc comment to the lowercase "Images/lasers" so the loader matches the lowercase folder name. On a case-sensitive file system, the capitalised path would probably find none of the laser art.